The RMI stubs for EdgeMultipleSeedTangentRule and its sibling rule classes send method hashes that the remote server no longer accepts. Calls to getData() and type() fail as a result. The stubs need to send hashes that match the current remote interface signatures again, so these calls go through.

EdgeMultipleSeedTangentRule_impl_Stub calls ref.invoke with a hard-coded long hash for each method. The receiving side uses that hash to pick which method to dispatch to. The getData and type hashes here match signatures the server has since dropped, so dispatch probably fails with an unrecognized-method error before any result ever reaches the cast. The fix is to replace both constants with the values for the current signatures. Each getData hash is specific to its own interface and cannot be copied from another stub. The type() hash belongs to SelectionIntentRule, so the same new value must go into every stub that inherits type().

Regenerating the stubs with a tool would also work, but the hand edits and comments in these files would be lost. I'm patching the constants directly instead. The cast paths and catch handling stay as they are. Other stubs (tag, getPart, setIncludeOnlyType and the rest) have the same problem and need the same update. A test should call getData() and type() against a live server and check that they return values rather than failing at dispatch.